The popup menu's HTML image loading crashes when an image URL returns something that cannot be decoded as an image: the app hits a NullPointerException instead of simply skipping that picture. Undecodable images should be left out quietly so the rest of the text still renders.

In both image getters in TxtAll_PopMenu, the code fetches the source with Drawable.createFromStream on the URL's stream and then calls setBounds using getIntrinsicWidth and getIntrinsicHeight. The surrounding comment itself says that a failed fetch yields null, but nothing checks for it. When the stream opens but the data cannot be decoded, createFromStream returns null and setBounds throws a NullPointerException. The catch blocks visible here handle MalformedURLException, which does not cover that case.

The smallest fix is to guard the setBounds call with a null check in both getters and leave d null, since returning null from the image getter probably just means no image is drawn. I prefer this to wrapping everything in a broader catch, which would hide unrelated failures. The two copies need the same guard. A test should feed a URL that serves non-image bytes and check that fromHtml finishes without throwing.